The data-binding classes call and override methods with single-letter names such as a, b, c, d and f. Nobody can tell what these do without tracing every call. They should use the descriptive ViewDataBinding and TextViewBindingAdapter names so the bindings can be read and maintained. Behaviour must not change.

In this tutorial item binding, the field-change override is an `a(int localFieldId, int fieldId)` that always returns false. The bound title and description are written through `TextViewBindingAdapter.a(...)`, so a reader has to work out that this sets text. The sibling bindings have the same problem with `b`, `c`, `d`, `f` and overloaded `a` standing in for executeBindings, invalidateAll, hasPendingBindings, requestRebind, setVariable, setRootTag, mapBindings and updateRegistration. I am moving all of them to the descriptive names together. The base class the overrides target has to match, and renaming one class on its own would leave the others out of sync.

Here the override becomes `onFieldChange(int, Object, int)`. The extra `Object` parameter matters: it must match the base signature exactly, or the annotated override will not compile. The text writes become `setText`. Behaviour stays the same. The method still returns false, and the same views still get the same values under the same `3L` dirty mask. Comments elsewhere that mention the old names need updating too. One example is the ActivityJobAdV2 note that refers to `a(int, Object)` and `b()`. A test should confirm that after binding, the text at index 2 shows the title and the description view shows the description.